In the logger's file-writing path, two local variables are misleadingly named. The thread identifier is just called "id", and the value read from the stack frame is called "className" although it holds a method name. Rename both so the code says what it passes to the writer, with no change in behaviour.

Inside the isLoggable branch, the method takes the current thread's id and stores it as "id". It then reads getMethodName() from stack frame index 4 and stores that as "className". Both are passed to LogWriter.getInstance().write along with the level name, tag and message. The name "className" is wrong: the value is the caller's method name, and the nearby comment says index 4 names the caller of info or error. Anyone reading the write call would expect a class there. "id" is vague next to the tag and message.

I'll rename them to threadId and caller. Nothing else changes: the call depth, index 4, the argument order and the lazy flush check all stay as they are. I'm choosing to fix the names, not to switch to getClassName(). Changing what gets logged would be a separate decision, and the writer's expectations would need a look first. Since the variables are local, no other code needs updating. A test only needs to confirm that the output is unchanged, with the caller's method name still in the same position.